Design-system symbols are imported from many scattered packages. The root package is sometimes `designsystem`, sometimes `design`, sometimes `theme`, and there are sub-packages such as `icons`, `lists`, `actions` and `scaffold`. The design components have been consolidated under a single package, and UI screens should import PreviewHost, AppText, ListDivider and AppIcons from there so the module compiles.

This screen imports PreviewHost from the root `net.zalvitro.designsystem` package. It takes AppText and ListDivider from `designsystem.components` and AppIcons from `designsystem.icons`. Other screens reach the same kinds of symbols through yet more paths: `design.icons`, `design.actions`, `theme`, `designsystem.preview`, `components.lists`, `components.scaffold`, `graphics.icons`. Now that everything lives flat in `net.zalvitro.design.components`, the old packages probably no longer exist, so these imports would stop resolving.

I could add typealiases or re-exports in the old packages to keep the old paths working. That would preserve exactly the fragmentation we're removing, so I'll point each import straight at `design.components`. The usages in the file stay the same. The other imports, such as `net.zalvitro.resources.Res`, remain as they are. Every screen that uses these symbols needs the same update, including the ones that import helpers like atLeast, itemsWithDivider, AppDialog and AppScaffold. Compiling the UI module and its previews is the real check that nothing still references an old package.